The plain OK command shows the wrong caption because it takes its label from a different entry in the texts table than the padded OK command does. Screens and forms that offer OK should show the same OK wording, just without the padding.

Right now `paddedOkCommand` is built from `Resources.texts[5]` with a space on each side. `okCommand` is built from `Resources.texts[4]`, so wherever the plain command appears its caption does not match the OK wording. It is probably used in places like the settings form's command list, the game result screen and the activation prompt. Both commands are of type `Command.OK`, so only the label is off. Any behaviour keyed on identity, such as `commandAction` or `onAction` comparing against `CommandSet.okCommand`, is unaffected.

The fix is to point `okCommand` at index 5. Swapping callers over to `paddedOkCommand` would not work, because its padding makes the label image wider, and that is the reason the two commands exist. Editing the texts table is also wrong, since index 4 is probably used for something else and needs a look before touching it. A test should check that `okCommand`'s label equals `texts[5]`, and that `paddedOkCommand`'s label is exactly that text with one space on each side.